The ad-banner setup in the receiver screen names its layout container `mAdView`. That reads like an AdView instead of the LinearLayout that holds one. The "working" section uses a cryptic `rw` for its layout. These misleading names make the banner fallback code harder to follow. They should be clear and match the naming used by the other ad-hosting screens, with no change in behaviour.

In `Receiver_screen`, when `Ads_Static_Data.is_Ads_Active` is true, the code finds `R.id.adViewContainer` as a LinearLayout called `mAdView`. It then creates a separate `AdView adView` and adds it to that container. Having two names that both suggest an ad view makes it easy to confuse the host with the banner. That matters most around the AdMob/StartApp fallback listener. Further down, when `working == 1`, the `working_layout` LinearLayout is held in `rw` and only made visible.

I'm renaming the container to `adContainer`. That is the name the sibling screens (`Sensor_proximity`, `Fragment_phone_info`) are moving to for the same host layout, so the pattern reads the same everywhere. `rw` becomes `layout`. These are local variables, so the renames stay inside their methods, but I still need to check for later uses in the same scope. This is a pure rename: view IDs, ad unit, load order and `startAppBanner.hideBanner()` stay as they are. No new test is needed beyond confirming the screen compiles and the banner and working layout still appear as before.